When searching matches, the search key the user types is put into the request URL as raw text. Keys containing spaces, ampersands, non-ASCII characters such as Chinese text, or other reserved characters break the query or return wrong results. The key should arrive at the server exactly as the user typed it.

In the click handler, the text from Matchs_key is trimmed into areaIdStr2 and concatenated directly after "keys=" in the SearchUserInfo URL, followed by "&area1=" and CountyId2. Because nothing escapes it, a space makes the URL malformed. An "&" or "=" in the key splits it into extra parameters. Non-ASCII text depends on however Task_SearchMatchs builds the request, which still needs a look. The fix is to percent-encode only the key value with Uri.encode before appending it. Encoding the whole URL instead would mangle the "?", "&" and "=" separators. CountyId2 is an int, so it needs no encoding.

Uri.encode uses UTF-8 and leaves unreserved characters alone, so keys made only of letters, digits and unreserved characters come out unchanged. An empty key stays empty. I'll update the comment so it says the key is URL-encoded. A test should check that keys with spaces, "&", and Chinese characters produce a single correctly percent-encoded keys parameter, with area1 left intact.